The message and event types that drive several IRC commands have names that say nothing about what they do. EmptyMessage triggers a WHO query, LabelledMessage a WPServ TOPIC squery, and TaggedNotice a WPServ PYTANIE question. EmptyEvent signals that our own nick was confirmed, so windows refresh it. Reading the dispatch loop means memorising these mappings. Each type should be renamed after its purpose, with no change in behaviour or wire output.

In the connection thread's event loop, each instanceof branch maps a message type to an outgoing line. An EmptyMessage makes it send "WHO" with the nick unless that nick is ours. A LabelledMessage sends "SQUERY WPServ :TOPIC #" plus the lowercased nick and the label, and a TaggedNotice sends the PYTANIE squery with its target, both only when registered. After the nick is settled, the code posts an EmptyEvent to the window manager, which ends up refreshing the nick in each window. None of these names tells a reader which command is meant. So I'm renaming them to WhoRequest, TopicRequest, QuestionRequest and OwnNickEvent. The fields and accessors (getNick, getLabel, getTarget) stay as they are, and so does every format string.

This is a pure rename, so the risk is a missed reference rather than a logic change. Besides this file, the WindowManager dispatch and its handleEmpty signature need updating, as do the place that sends the question, the OwnNickEvent check in WindowInfo, and the class declarations themselves. Any other place that builds these objects probably needs a look as well. I'll leave the local variable names such as joinevt and flagevt alone to keep the edit small. A test should check that each renamed request still produces exactly the same WHO, TOPIC and PYTANIE lines under the same conditions, and that posting OwnNickEvent still triggers the nick refresh.